The suspending voucher lookup in the account API, getUserVouchersSuspending, still makes a blocking network call. It ties up the caller's coroutine thread until the request finishes. It should suspend instead, so coroutine callers are not blocked and threads are not starved while vouchers load.

Right now getUserVouchersSuspending calls the Call-based service.getUserVouchers(...) and runs execute() on it. The method is marked suspend, but the thread still waits for the whole HTTP round trip, and the KDoc says as much. That defeats the point of a suspend function and can starve a dispatcher that has a limited pool. I'll switch it to a suspending service method, getUserVouchersSuspending, with the same arguments: voucherTerm?.value, spaceId, and includeExpired.toString(). That method probably returns a Response directly, so the existing with { when { isSuccessful -> ... body() ... } } mapping can stay as it is. I'll also correct the KDoc so it says the call no longer blocks.

I need to confirm that the service interface actually declares getUserVouchersSuspending as a suspend function with matching parameters and a Response return type. If it doesn't, I'll have to add it there. The non-suspending path should keep using the Call endpoint. A test with a mocked service should check that the suspend endpoint is called, not execute(), and that success and error responses still map to the same ApiResponse results.